In the analytics helper, the private method that builds the "device_info" string for video play-error events is named as if it returned app information. It actually describes the device: OS SDK level, model, manufacturer and display size. The misleading name invites misuse and confusion, so the method should be renamed to match what it returns.

When a play error is logged to the video player event, the code builds a bundle whose "device_info" entry comes from a private static helper called getAppInfo. According to its own doc comment and body, that helper appends the Android SDK_INT, the model, the manufacturer and the display size. None of that is app data such as version name or package. The name conflicts with both the bundle key and the contents, so the fix is to rename it to getDeviceInfo.

Renaming is better than adding real app fields, because the event key already says device info and the output format should stay the same for anyone reading the analytics. The method is private, so only call sites in this class need updating. The play-error logging call is one of them, and I still need to check the rest of the class for others. Behaviour does not change, so the only test that matters is that the logged string keeps its exact format.